Rename the parameters of GluePlayerListener.onMessage so they match the names a media player message callback usually uses. The message name becomes `what` and the extra data becomes `obj`, in place of `message` and `payload`. Readers comparing this listener with the MediaPlayerListener interface and other handlers should see the same vocabulary. Behaviour must not change.

onMessage in GluePlayerListener takes a message name, two ints and an object, named `message`, `arg1`, `arg2` and `payload`. It switches on the name string. Known names such as "onCompletion" are translated into calls on the GlueMediaPlayer held in `this.glue`. The duration branch forwards "onDurationChanged" with the original arguments and object. Unknown names fall through to the default case, which forwards the name and all arguments unchanged. The names `message` and `payload` differ from the `what`/`obj` convention used by media player message callbacks, and that probably makes this listener harder to read next to related code. The fix is a pure rename to `what` and `obj`.

Every use of the two parameters has to follow: the switch expression, the object passed in the duration branch, and both the name and the object in the default pass-through. Missing one would not compile, so the compiler catches partial edits. `arg1` and `arg2` keep their names. The @Override signature is unchanged in types, so the interface contract holds and callers are unaffected. No test behaviour changes. A check that unknown messages pass through with the same name, ints and object, and that "onDurationChanged" forwards the object, would confirm the rename left dispatch intact.